The application component's injector for HomeFragment (slot 4) is a stopgap. It wires only the fragment's screen injector and tab registry by hand, and it says so itself: it is temporary until the activity component injects the fragment. HomeFragment should get exactly what the activity component's TabsFragment path gives it: the graph for its tabs' screens, the view models and the tab registry. Home then behaves the same whichever component injects it.

Slot 4 of ProviderSlot currently returns a lambda Injector. It casts the target to HomeFragment, sets home.injector to a function that forwards to AutoApplication.instance.injector.maybeInject, and sets home.tabRegistry from tabRegistry(). The comment calls this a placeholder for FragmentInjector's TabsFragment path. By its code, it differs from that path: the path also hands the fragment the view models, and it uses the activity graph for the tabs' screens rather than the application injector. Keeping a parallel hand-written version means two wirings that can drift apart.

I mean to return the real FragmentInjector for slot 4: new FragmentInjector(c, (AppComponent2) AutoApplication.instance.imageLoader, 6), with 6 probably selecting the TabsFragment branch. I prefer this to growing the lambda with the missing fields, because then the field list lives in one place. Two assumptions need checking. First, that AutoApplication.instance.imageLoader really is the AppComponent2 the constructor wants; the cast fails at runtime if it is not. Second, that FragmentInjector's path 6 fetches the tab registry the way tabRegistry() builds it, one host per tab. The class doc should now name FragmentInjector 6 for slot 4. A test should inject a HomeFragment through slot 4 and assert that its injector, view models and tabRegistry are set, with one host per tab.